The checklist execution updater stamps its records' created and updated dates through imports that point at lw.h_2 and lw.o_2. These names are unclear and say nothing about what they are, so anyone reading or changing the timestamp logic has to guess which date-time types are involved. Other parts of the app refer to the same types. The wanted outcome is that this code, and the places that share these types, name them as the threetenbp LocalDateTime and ZoneOffset classes. The stamping behaviour must stay exactly as it is.

In ExecutionStateUpdater, two branches build a new execution entity inside an apply block. Each sets createdDate and updatedDate from h_2.X(o_2.k), marks the entity not synced for manager.storeId, and copies mappedVersion and locationId. Near the end, every path that has an execution stamps bundle.execution's updatedDate the same way, sets syncState to notSynced, and passes the execution to timeLimitMetaExecDao.update. The logic is fine. The trouble is readability: h_2 and o_2 do not say that they are a local date-time and a zone offset.

I plan to import org.threeten.bp.LocalDateTime and org.threeten.bp.ZoneOffset and use those names at all three stamping sites. The member calls X and k stay as they are, so the values should be identical as long as those types expose the same members. I still need to check that they compile against the threetenbp dependency. I could keep the old imports and add import aliases or typealiases with readable names, but that would hide the real types and leave two names for one thing. Naming the library types directly is clearer. It also matches the other files that share these types: the user dialogs, CopyToDialogFragment, NomeUserDao's default date parameter, and the NomeUserStubExtended fields. Those files have to move together, because entity fields such as createdDate and updatedDate must keep one consistent type.

A test should check two things. First, both creation branches still set createdDate and updatedDate and mark the entity not synced. Second, any existing execution gets a fresh updatedDate and a not-synced state before the DAO update.